Several constants in the theme key class carry a "Prefix" suffix in their names, yet nothing uses them as prefixes. The config task appends them after an index when it writes shared preferences, and the ad loader, grid adapter and click listener use them as plain map keys. Only the checked-state key really comes first. The misleading names make the key layout harder to follow and invite mistakes when someone reads or adds keys. The names should say what the keys are. The stored key strings must not change, so existing cached preferences still read correctly.

Right now ThemeConfigTask writes material entries as i + ThemeKeys.materialTextPrefix, materialImagePrefix and materialLinkPrefix. It writes ad entries as an index ("0", i + 1 or i) followed by tagNamePrefix, tagIdPrefix and imageUrlPrefix. Colours go in as j + colorPrefix. In every case the constant comes after the number, so it is a suffix, not a prefix. AdMaterialLoader and ThemeGridAdapter also use the tag and image constants as bare HashMap keys, and ThemeItemClickListener reads them back the same way. That is plain key usage with no prefixing at all. checkedPrefix is the one real prefix, since the adapter builds checkedPrefix + position, so it keeps its name.

I rename the constants rather than flipping the key order to match the names. Flipping would change the actual strings in shared preferences and orphan data already written by earlier runs. Renaming only the Java identifiers leaves every string value as it is: "tagname", "tagid", "imgurl", "text", "image", "link" and "color". The persisted keys are therefore identical and nothing needs migrating. The new names are tagName, tagId, imageUrl, materialText, materialImage, materialLink and color. They describe the field and leave out the position.

This is a pure compile-time rename, so every reference has to move with it, or the build breaks. That means ThemeConfigTask, AdMaterialLoader, ThemeGridAdapter, ThemeItemClickListener and the ThemeJobsTest assertions. A constant named color inside ThemeKeys is fine in Java. Any other file that still uses the old identifiers does not need a project-wide search, because the compiler will flag them anyway.

The existing tests should keep pinning the behaviour, now through the new identifiers. One test checks that the material text for index 0 becomes "秋". Another checks the stored concatenation of material count, link and the four tag id and name pairs, with the selected tag "1320105" first. A third checks that colour index 1 is "#33AAFF", and the last checks that nothing is stored when the lock is enabled without wifi. If these pass unchanged in their expected strings, that shows the key values, and so the stored layout, did not shift.